When a datapack adds a bounty board config that sets only some fields, such as `offeredScrolls`, it also wipes out the heat settings from the base board config. `heatPerRefresh`, `heatPerAbandon` and `coolingPerFinishedBounty` fall back to zero. Heat values should merge like the other scalar fields. A custom config should replace a heat value only when it actually sets one, so server owners' heat tuning survives unrelated datapacks.

Right now the merge loop in `BountyBoardConfigLoader` treats scalars in two ways. `offeredScrolls`, the refresh price growth and the other scalars are copied onto the base only when the custom value is positive. The three heat fields are copied unconditionally, and a comment says the last config applied decides them. A custom config that never mentions heat probably deserializes those fields as zero, so any partial datapack config silently zeroes the base heat. The existing pipeline test even asserts `heatPerRefresh` ends up 0. That pins the broken behaviour, and its expectation needs to become the base value of 5.

I'll give each heat field the same "greater than zero" guard the other scalars use. This keeps one consistent rule and doesn't need new presence tracking in the accessor. The cost is that a custom config can no longer set a heat value to exactly zero, because zero reads as "unset". That matches how the other scalars already behave, so I accept it. A new test should load a base with all three heat values plus two datapacks. One sets only `offeredScrolls`. The other sets only `heatPerAbandon`. The test then checks that refresh and cooling keep their base values, abandon takes the datapack's value, and scrolls takes the custom 6. The scalar-section comment also has to drop its heat exception.